When an enhancement altar is destroyed by anything other than a survival player mining it, such as an explosion or a creative-mode break, the items in its equip and ingredient slots are lost. Mining it in survival has the opposite problem: the result slot, which only shows a preview of what the inputs would produce, drops as a real enhanced item, so players get something for free. However the altar goes, it should drop exactly its inputs, once, and never the preview result.

Right now the only place the altar scatters its inventory is method_9556, the after-break hook. It checks that the block entity is an EnhancementAltarEntity and scatters it with class_1264.method_5451. That hands back all three slots, and the existing comment says so on purpose: the preview in the result slot comes back as a real item. The same hook in EquipEnhancementBlock does the same thing. An explosion or a creative break never reaches method_9556, so the inputs just disappear along with the block entity.

The hook that fires however the block is replaced is method_9536, so the dropping belongs there. I guard it with state.method_26204() != newState.method_26204(). That way a state change that keeps the same block doesn't spill the inventory. Before scattering, I set the result slot to class_1799.field_8037, because the preview is not something the player owns. I keep the scatter in method_9556 rather than deleting it. Scattering takes the items out of their slots, so by the time a survival break reaches method_9556 the inventory is already empty and nothing drops twice. The remaining call is harmless and only catches leftovers. I also update the javadoc and comments there so they no longer promise that all three slots drop. EquipEnhancementBlock needs the identical override, since both blocks use the same entity.

The old test, breakingTheAltarScattersAllThreeSlots, asserts the buggy behaviour and has to go. The new test runs both block classes. It fills slots 0 and 1, then removes the block through the world the way an explosion or creative break would, and expects exactly two drops. It then calls method_9556 and checks that the count is still two. It also checks that the first drop is the plain input without the enhancement_successes tag, that the scroll stack keeps a count of 3, and that no block entity is left at the position.